ModelRegistry's ModelEntry holds its decoder as the cryptic type j_2 from a v1 package. Nobody reading or extending the registry can tell what a decoder is from that. Entries should be typed against Glide's real ResourceDecoder, so they line up with the decoders registered with them.

Today ModelRegistry imports v1.j_2, and ModelEntry stores its decoder field and takes its constructor argument as j_2<T, R>. The name says nothing about its role. The class that implements it, FileModelLoaderFactory, has methods a and b that plainly act as handles and decode. FileModelLoaderFactory is moving onto com.bumptech.glide.load.ResourceDecoder, with Options and Resource in place of h_2 and v_2. If it does and the registry keeps j_2, handing such a decoder to ModelEntry probably stops compiling. So the registry has to switch to the same interface.

I only swap the import and the two type references. The generic parameters T and R and the inputClass and outputClass fields stay exactly as they are, so grouping and findMatchingTypes keep working. Other callers that still build ModelEntry with a j_2 probably need a look. A test should add entries with a FileModelLoaderFactory decoder under several keys. It should check that findMatchingTypes returns output classes in key insertion order, each only once.